EnterpriseRole and a number of other enums in the app declare their entries list and getEntries() as ObservableMessageList, an unrelated message-list type. That misstates what the value is. getEntries() should expose the plain enum-entries type from the Kotlin enums library, consistently across every enum.

Right now EnterpriseRole builds $ENTRIES with EnumEntriesKt.enumEntries(values()). That helper belongs to kotlin.enums, yet the field and getEntries() are typed as newhome.ObservableMessageList. The declared type has nothing to do with enum entries, so callers see a misleading type and the assignment only lines up if ObservableMessageList happens to be compatible. I want the declared type to match what enumEntries actually returns, which is kotlin.enums.EnumEntries. I'll swap that import in and keep EnumEntriesKt.

I'm keeping the static-field-plus-getter shape and not computing a list on each call. Callers keep the same method and the same declaration order. Every sibling enum needs the same edit, including the ones that fully qualify EnumEntriesKt, PolymerMode with its field after the getter, and NetdiskAuthStatus with its field named ENTRIES. Callers that treated the result as ObservableMessageList probably need a look. A test should check that getEntries() returns SUPER_ADMIN and then MEMBER, in that order.